The retry interceptor lets callers change how many tries it makes and how long it waits between them. We want one fixed policy instead: 3 tries in all, 500 ms apart. Callers should not be able to change it. The class doc and the tests should describe that policy and check the retry behaviour itself, not stored settings.

Today `MyOkHttpRetryInterceptor.Builder` defaults to `executionCount = 3` and `retryInterval = 500`. It also offers `executionCount(int)`, which clamps to at least 1, and `retryInterval(long)`, which clamps to at least 0. The interceptor has `getExecutionCount()` and `getRetryInterval()` as well. The class doc describes the counts as configurable. The getters probably exist mainly so the test can read the defaults back. Before I drop these, I still need to check that no caller in the project sets either value.

I'm removing the setters and getters. I'm keeping the Builder with its defaults and `build()`, so callers that use `new MyOkHttpRetryInterceptor.Builder().build()` keep working. The doc should state the fixed 3 tries and 500 ms. It should keep the rule that any HTTP reply is passed on and not retried. Because the getters go away, the test can no longer assert on them. It should instead run calls through a real `OkHttpClient`, with the interceptor placed before a stub interceptor that throws `IOException` for the first N tries, and count those tries. The test should cover two things. After two failures, the third try succeeds. When every try fails, the interceptor gives up after three tries and throws the last failure. That also lets the hand-written `FailingChain` go.